GoalInfoActivity calls Material components through single-letter methods: `.a()` on the TabLayoutMediator and `.a(...)` on the app bar layout. Readers cannot tell what these calls do, and they break against the real library API. They should use the library's named methods with no change in behaviour.

In GoalInfoActivity the tabs are wired by building a TabLayoutMediator from tabLayout, viewPager and a CallbackDispatcher, then calling `a()` on it. Later `appBarLayout.a(...)` receives an AppBarOffsetListener built from the activity and appBarMidPointPx. From context these are the mediator's attach step and the app bar's offset-changed registration. The nearby comment says the mediator must be created after the adapter is set, which supports reading `a()` as attach. The tabs fragment, which moves to OnTabSelectedListener, getTabAt, addTab and select, makes the same switch. So I'm replacing these two calls with `attach()` and `addOnOffsetChangedListener(...)`, not wrapping them in helpers.

The call order stays as it is. The adapter is assigned first, then the mediator attaches, then the offset listener is added, and the LiveData observer is registered afterwards with the activity as lifecycle owner. AppBarOffsetListener probably implements AppBarLayout's offset-changed interface, so it may need the matching method name; that still needs a look. A test should confirm the tabs fill from the adapter and that the offset callback fires around the computed midpoint.